The ads fetch sometimes goes wrong in ways that confuse users. It can act on a status code left by a different request that ran at the same time. It keeps only the first line of the server's reply, so a reply spread over several lines can fail to parse. It can crash when no body comes back. When the reply can't be parsed, nothing happens at all. The fetch should act only on its own request's status, read the whole reply, handle an empty result without crashing, and show the usual server error toast when parsing fails.

Right now doInBackground writes the HTTP status into the static Constant.responseCode, and onPostExecute branches on that same static later. Other AsyncTasks write to that field too, and onPostExecute runs later on the UI thread. If another task finishes in between, ads_id can take the wrong branch. Examples are treating a 200 as an expired token and logging the user out, or skipping a valid model. The fix is to keep a per-task int responseCode, set in the same assignment, and have onPostExecute read only that field. I'm still writing Constant.responseCode, because other code probably reads it, for example after get(). I'll need to check those readers before I drop that write.

The reading loop uses if where it means while, so only the first line of the body is appended. A pretty-printed or multi-line JSON then arrives cut off, and JSONObject throws. Changing it to while fixes that. Also, s can be null when the request throws, so s.length() would crash. I'm guarding it with s != null before the length check.

In the JSONException catch, the code only prints the stack trace. Every key is required, so a bad body silently delivers no model and the user gets no feedback. Showing the server_error toast there matches the empty-body branch.

The sibling tasks ads_POST, ads_archived_PATCH and ads_gallery_DELETE have the same pattern and are getting the same treatment.

Tests should cover these cases:
- Constant.responseCode is overwritten with a different value before onPostExecute runs, and this task still follows its own code.
- A multi-line 200 body parses fully.
- A null result with a 200 code doesn't crash.
- A malformed JSON body shows the server_error toast.